When a form's photo file has been deleted or can no longer be read from the device, sending that form fails. The form never reaches the server. A form should still upload even when its image file is gone. Likewise, a sketch whose drawing template no longer exists should still be applied and not crash.

When FormMapper builds the outgoing values, a value prefixed with "GMFIMAGE:" has its path cut off and passed to BitmapFactory.decodeFile. That call returns null for a missing or unreadable file. The code then hands that null straight to AppUtils.encodeBitmap and calls bitmap.recycle() on it, so the send fails. There is a similar assumption on the way in: when a value starts with "<svg", the code calls isVisible() directly on the result of findDrawingTemplate for the template attribute's unit. If no template exists for that unit, that probably fails in the same way.

I want the send path to degrade gracefully rather than skip the whole form. So a null bitmap is sent as an empty value, and recycle() runs only when a bitmap was actually decoded. The existing order matters and stays as it is: recycle only after encoding, because the encoder reads the pixels. For a missing template, I treat it like a visible one and call applySketch alone, since there is no template to combine with. A test should give a form a photo path to a file that does not exist, mark the form complete, send all, and check that it ends up Uploaded and that the server file reports it as received. That test probably needs native graphics mode so the decode behaves realistically.